The login service's response handling switches on raw status numbers for the wrong-credentials and bad-gateway cases, and a sibling login service handles the same codes. I want those cases to refer to shared named codes so that both services match and the meaning is readable.

Two switches on the response status in this DefaultLoginService use bare literals. One handles login and the other validates the auth token. In the login path, 401 either reacts to the Access for Everyone CLI setting or logs the API error, and 502 throws an IOException saying "Bad gateway." In the token path, 401 throws InvalidAuthTokenException("Auth token expired") and 502 throws the same IOException. The sibling DefaultLoginService still uses the bare literal 502 for its 502 cases. I'll replace 401 with WRONG_CREDENTIALS_ERROR and 502 with SC_PROXY_CONNECTION_ERROR so both services read the same way.

I'm leaving 200, 400, 403 and 404 as they are, because only these two codes need names right now. I still have to confirm that both constants exist, are compile-time constants and are imported, since a switch label rejects anything else. Their values must be exactly 401 and 502, or the branches quietly move to other codes. Tests should check that a 401 on token validation still throws InvalidAuthTokenException, that a 502 in either path still throws IOException, and that the CLI-dependent 401 login branch behaves as before.